The block menus code casts `Registration.SPEED_UPGRADE.get()` to `Item` before passing it to `ItemStack.is(...)`. The cast is redundant and adds noise to the speed-upgrade slot checks in the Assembler client menu and in a handler's `isItemValid`. Clean these checks up so they read plainly. Which items the slots accept must not change.

There are two places that check for a speed upgrade. One is the four-slot dummy container in `Assembler.client`. The other is slot 0 of a handler whose other slots accept `RangeCardItem`. Both call `is((Item) Registration.SPEED_UPGRADE.get())` on the stack, which is named `s` in the dummy and `stack` in the handler. The explicit `(Item)` cast suggests the registry entry's `get()` was once typed loosely enough to need it. It probably returns an `Item` or a subtype now, and in that case the cast does nothing. I still need to confirm the declared type of `SPEED_UPGRADE` before removing it.

If `get()` returns an `Item` subtype, dropping the cast should make Java resolve `is(Item)` just as before. I should check that no overload ambiguity arises with `is(Holder<Item>)` or tag-based `is` variants. Once both casts are gone, nothing else in this file appears to use the `Item` import, so I remove it as well. No other file needs to change. The slot rules stay the same: speed upgrades only in the upgrade slots, recipe cards in the nine-slot dummy, and range cards elsewhere. A simple compile is the main check, and a quick test that a speed upgrade is accepted in slot 0 would confirm the behaviour.